The adapters import ViewHelper from several different packages and load images through a mix of wrappers and oddly named classes. All of them should use a single ViewHelper location and Picasso directly, so the code is consistent and readable.

QuestionResultAdapter imports ViewHelper from app.util.view.helper and loads question images through ImageLoader.get().load(...). It builds the URL with ViewHelper.urlBuilder on a fixed upload prefix, then appends result.getImage(). Other adapters in the project reach ViewHelper through app.util, app.shared.common.util and other packages. Some also call single-letter types such as t.d() for image loading. The same helper ending up in many places makes every adapter harder to follow.

My plan is to import util.ViewHelper and call Picasso.get().load(...) directly. I will not keep another wrapper, since the other adapters are moving to Picasso as well. The image branch keeps its existing check: the image is loaded only when getImage() is non-null and non-empty. I need to confirm that util.ViewHelper provides urlBuilder, because the other adapters use load, stringBuilder, newBuilder and inflate. I also need to confirm that the rest of the call chain after load still compiles against Picasso's RequestCreator. A build, plus a check that a row with an image still shows it, would cover this.